The fragment members injectors hand their presenter provider to a helper called b_2.a. Some reach it as com.hwangjr.a.a.d.c.b_2 and others as com.hwangjr.a.a.mvp.supportfragment.b_2. The name says nothing about what it does. Every injector, starting with MasterAccountFragment's, should call one clearly named, consistently referenced entry point, so the injection path can be read and followed.

Today MasterAccountFragmentMembersInjector.injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it passes the instance and the presenterProvider itself, not a presenter taken from it, to com.hwangjr.a.a.d.c.b_2.a. The class comment repeats that opaque name. Other injectors import com.hwangjr.a.a.mvp.supportfragment.b_2 instead. It is unclear whether these are one helper, and no one can tell what "a" does from its name.

I point every caller at com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragmentInjector.injectPresenter. Keeping the b_2 class and only adding a wrapper would leave two names in use. The call keeps the same arguments and keeps the null check ahead of it. All the sibling injectors and their comments need the same edit. The helper class also has to exist under that name, probably by renaming rather than copying. A test should check that a null instance still throws before the helper runs, and that the provider reaches the helper unchanged.